The power-up code indexes skills and shop items with bare numbers, so which slot holds which skill or item is implicit. The attack-speed skill's index constant is also named unlike its siblings, which makes the set read as inconsistent. Each skill subclass hard-codes its maximum level as a literal too. I'd like every skill and item slot, and the max level, to be referenced through the project's named constants, and the attack-speed index named in line with the others. Behaviour and saved progress should not change; this is about making future reordering or additions hard to get wrong.

Right now PowerUpManager fills its skills array at literal positions 0 through 4 and its items array the same way. The accessors read those same literals: getAttackSpeedMultiplier uses skills[0], getShadowClonesSkill casts skills[1], and so on through getBountyChance on skills[4]. Meanwhile the class already re-exports Skill's index constants as SKILL_SHADOW_CLONES, SKILL_OMNISLASH and the rest, but never uses them for indexing. Every skill subclass also passes its own index constant to the Skill constructor. So the slot a skill sits in and the index it believes it has are two separate facts that only agree by coincidence. If anyone reorders the constants, the casts in the getters could fail or silently return the wrong skill.

The naming is part of the problem. In Skill the first index is called BASE_ATTACK_SPEED while the rest follow a SKILL_ prefix. It also sits close to BASE_ATTACK_RATE, which is a multiplier and not an index, so it is easy to mistake for a speed value. I'll rename it to SKILL_ATTACK_SPEED in Skill. The alias in PowerUpManager, the check in loadLevel and the AttackSpeedSkill constructor then need updating to match. Any other references to the old name elsewhere in the project still need a look before this compiles.

The cheaper alternative would be comments beside each literal. I prefer indexing by the constants directly, because then the constructor, the getters and each subclass's self-reported index all come from one definition. For items I'll index by the ShopItem kind constants for the same reason. I still need to confirm their values line up with the current 0–4 order: head start, mega head start, score booster, spirit, borrowed time. Otherwise the iteration order in the load loop would shift. The subclasses' literal 5 for max level becomes the MAX_LEVEL constant, whose value I should check is 5.

The main edge case is persistence. loadLevel builds its preference key from skillIndex, so saved levels survive only if the numeric indices stay the same. SKILL_ATTACK_SPEED keeps the value 0, and the others still chain by +1, so keys are unchanged. The special case in loadLevel, where attack speed at level 0 or below falls back to BASE_ATTACK_RATE, keeps working because it compares against the renamed constant with the same value. The array sizes also have to accommodate the constant values, which they will if those values stay 0–4.

A test should build a PowerUpManager and check a few things. Each getter should return an instance of the expected subclass. Each skill stored at a slot should report that same index. Attack speed at level 0 should yield BASE_ATTACK_RATE as its multiplier. Each item slot should hold the item matching its kind, and a previously saved level under the existing keys should still load.